The chapter screen, and the pager, favorites and search screens around it, build their padding modifiers through a layout helper class whose name and methods are opaque: single letters such as `t`, `q`, `o`, `r` and `n`. A reader cannot tell which call pads one side, which pads horizontal and vertical, and which takes a padding-values object. We want every padding call to read as the familiar Compose padding API. The reason is maintainability: this code is hard to review or adjust, and the rendered layout must stay exactly as it is today.

In `ChapterScreenKt`, every padding is built through `androidx.compose.foundation.layout.a_2`. Each call uses a one-letter method. `t` takes a modifier, four floats and a trailing int, and is used for `TopPaddingModifier`, the label padding under the copy, share and like icons, the verse-marker padding and the content padding. `q` takes a modifier plus two floats, and is used for the three action buttons and the item box. The other screens use more members of the same class: `o` with a padding-values object, `r` with two floats and an int, `n` with a single float, and `c` to build a padding-values object. Nothing at the call sites says which overload means what, so a reader has to work it out from the argument shapes.

Those argument shapes do match Compose's own padding functions. The trailing int on `t` reads as a defaults bitmask. With 13, only the second float (top) is really supplied and the zeros are placeholders. With 14 in the content padding, only the first float (start, `fontSizeDp + 2`) counts. `q` is the horizontal/vertical form, `r` is the same form with a mask, `n` is all sides, and `o` takes padding values. So I can point each call at the matching `PaddingKt.padding` overload, and the one that builds values at `PaddingKt.PaddingValues`, without touching any argument.

I prefer this to two other options. Wrapping the opaque calls in local helper functions would leave the real target hidden behind one more layer. Rewriting the calls with named padding objects would change the argument lists and put layout at risk. Keeping the exact arguments and only fixing the names preserves behaviour, and the call sites now read like ordinary Compose code.

Overload resolution needs care, because every method becomes `padding`. The overloads are told apart by how many arguments they take and by type: two floats, two floats plus an int, four floats plus an int, one float, or a padding-values object. So each call should still bind to the same variant as long as the declaring class exposes exactly those signatures. Int literals such as 4, 16 and 24 still widen to float. I need to check that no two of these signatures clash once they share a name.

The same renaming has to happen everywhere this class is used. That includes the pager content, the favorites composables (the comment text, the action bar and the `contentPadding` values), the search lambdas and the favorites search screen, plus any further callers. The layout class must really provide these names, and that still needs a look. Some callers in the search lambda also use `a_2.g` and `a_2.f` to compute start and end padding from a layout direction. Those need renaming too, and I should check carefully that each maps to the correct direction.

Because this is meant to change nothing on screen, a test should pin down the resolved padding values. That means top padding 4 on `TopPaddingModifier` and top padding 3 under each action label. The buttons should have 8 horizontal and 5 vertical, and the item box 16 horizontal and 4 vertical. The verse marker's top padding should be `fontSizeDp + 4` when there is a number and 4 when there is not, and the content should start at `fontSizeDp + 2` even without a number. A layout or screenshot comparison of the chapter screen before and after, in both layout directions, would catch any overload that binds to the wrong variant.